Right-clicking with Shield Breaker, Arrow Slasher or Heartpiercer held in the off hand, with an empty main hand, is a use the blade refuses. That refusal should change nothing. The blade should stay in the off hand as the same stack, and the main hand should stay empty. A refused use must not take a fabled blade from the hand it was in or swap it for another stack, because losing or moving a blade this way breaks normal play.

These three blades refuse an off-hand right-click. The game then puts whatever stack the item's right-click handler returns back into the hand that was used. My guess is that the refusal branch returns the wrong stack, perhaps the main-hand stack or a new one, instead of the stack in the hand that was clicked. That would replace the off-hand blade with an empty or different stack. I still need to read each blade's handler to confirm. The fix I expect is for every refusal path to return the stack from the hand it was given, not to special-case the off hand. Another option would be to check the hand early and bail out, but the returned stack still decides what ends up in the hand, so returning the right stack is the fix that holds.

The test loops over all three blades, since each may have its own handler. For each blade it empties the main hand, puts the blade's stack in the off hand, and right-clicks with the off hand through ModLoader.rightClick. It then checks with assertSame that the off hand still holds the very same stack instance, so a copy does not pass, and that the main hand is still empty. The assertion message names the blade's registry name, so a failure shows which blade went wrong. This sits next to the existing off-hand tick test in the same class.